The tax result screen (RestFragment) no longer builds. It still imports Koin's old viewModel extension, and it overrides viewModel as a property, while the base fragment now expects a different form. The screen needs to compile again and get its RestVm from Koin, so the calculator's result page opens again.

RestFragment imports viewModel from org.koin.android.viewmodel.ext.android. It then declares `override val viewModel by viewModel<RestVm>()`. The app is moving to the androidx Koin package, and TaxFragment switches the same import. MYBaseFragment now calls getViewModel() in onCreate so it can load arguments. So RestFragment probably has to supply the view model through a getViewModel() override, not an overridden property. I plan to hold the lazy Koin delegate in a private `vm` and return it from getViewModel(). The base class reads it in onCreate, so the lazy resolves there, and that needs a RestVm definition registered in the module list.

A missing bean is meant to act as type 0 with default inputs. The argument loading has to keep that behaviour. A test should launch RestFragment both with a bean extra and without one. It should then check that the view model resolves and the result fields bind.